On the call screen, pressing Retry on a failed call when no new call can be placed (for example, because the account has been deleted) leaves the screen in a broken state. The retry should instead drop the closed call, the same way as when a call ends, so the screen closes when nothing is left.

The Retry handler closes the selected call with Softphone.Calls.close and then calls call(entry, false) to place a new call to the same entry. It writes the result back into the same slot of sList with sList.set(position, ...). The problem is that call() can return null when the call cannot be placed, such as when the default account is gone. The list then ends up holding a null item that points at nothing, and sSelectedItem is null as well. Since fromIntent is false, a failed retry also does not open MainTabActivity.

When the result is null, I will remove the entry at position from sList and hand off to onCallRepositoryChanged(0), then return early so the later code never sees a null item. I am reusing the path that runs when a call ends rather than finishing the activity directly. That way a screen with other calls still stays open, and an empty list should lead to the screen closing. I still need to confirm that onCallRepositoryChanged finishes the screen when the list is empty. The test should place a call, hang it up remotely, delete the default account, and click Retry. It should then assert that there are no non-terminal calls and that the screen is finishing.